Across the refresh-layout screens, the load-more and pull-to-refresh handlers are registered with explicit casts to the SmartRefreshLayout listener interfaces, often written out with fully qualified names. The casts add clutter and hide intent. Registration should read plainly, with the same behavior on every screen.

In SalaryReadyView.bindListeners, refresh_layout.setOnLoadMoreListener and setOnRefreshListener each get a lambda cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. The same casts appear in TradeDetailView, AcceptProjectView, SendProjectView, MySalaryView, InputAccountActivity and others, and a few carry comments saying the casts pick an overload. As far as I can tell, each setter has a distinct name and takes one listener type, so the lambda's target type is already fixed. The cast does no real work and the comments are misleading. Dropping the cast leaves the same lambda with the same target.

I'll remove the casts everywhere in the same sweep. Where a file imported the listener interfaces only for the casts, those imports go too, and the stale comments are deleted. I'll also drop similar redundant casts nearby, such as on SinglePicker's setOnItemPickListener and on adapter.getItem, assuming the generics already give the right type. That assumption still needs a check. Every touched screen must still compile, and pull-to-refresh and load-more must still trigger refreshData and loadMore.